The HelpSupportItem card reads its custom XML attributes through a styleable array taken from a navigation arguments helper. That is the wrong source for a view's declared attributes. The view should read its attributes from its own declared styleable, so its XML settings apply correctly.

Right now the HelpSupportItem constructor calls obtainStyledAttributes with Attributes.helpSupportItem, imported from app.navigation.args. That couples a UI widget to a navigation-arguments package for something that belongs to resources. If that array does not match the declare-styleable for this view, the indices the TypedArray block uses will read the wrong attributes or fall back to defaults. There is even a leftover comment pointing at Attributes.helpSupportItem. I'll switch the call to R.styleable.HelpSupportItem, the generated array for the view's declare-styleable, and drop the now-unused import.

The defStyleAttr and defStyleRes arguments stay 0, and the typed-array handling in the also block stays as it is. I still need to check that the indices read inside that block are R.styleable.HelpSupportItem_* constants rather than values from the same helper, and that the declare-styleable name is really HelpSupportItem. A layout test that inflates the view with its custom attributes should pin down that each attribute is applied.